Several getters in the extension description class store a value in a local variable and then immediately return it. The same pattern, along with some misleading local names, appears elsewhere in the extension and help code. This is noise that makes the code harder to read. The getters should return their results directly, with behaviour unchanged.

Today each getter in ExtensionDescription (getName, getSummary, getAuthor, getVersion, getRequiredPlugins, getMinStatsVersion, getKeyWords) does the same thing. It calls findFirstMatch with its expression field, passes the result to getContent, assigns that to a local such as name or keywords, and returns the local. The temporary adds nothing: it holds no extra logic, does no null check, and is not a useful debugging aid. I want each getter to return the getContent call directly. Any null or empty result from getContent or findFirstMatch passes through exactly as before, so callers see no difference.

I considered adding a shared helper that takes the expression, but I'm leaving that alone. Each getter is already a single call chain, and a helper would only move the indirection somewhere else. The same cleanup belongs in related classes. In ExtensionInfo, the combined description and renameTo result should be returned directly. Locals whose names mislead should also be renamed, such as existLog for an HTML file, or category and categoryId for a topic id and help path. Because nothing changes behaviourally, existing tests of the getters' returned strings should pass unchanged. A quick check that each getter still returns its matched content would confirm it.